The splash screen crashes when the server returns an empty results list for either the image-and-text request (type 2) or the liked-images request (type 3). The handler always takes the first entry, so an empty list throws. An empty response should be tolerated: nothing should be saved in that case, and the splash screen should keep going normally.

In SplashActivity's onEventMainThread, the response is dispatched on getType(). For type 2 and type 3, the handler casts getResult() to DataDecade and calls getResults().get(0) right away. It then passes that entity to BaseManager.saveDataDecade or BaseManager.saveDataLikes. If the list is empty, get(0) throws, probably an IndexOutOfBoundsException, on the main thread. The comment inside the type-2 branch already admits this. The other branch only logs the response and is unaffected.

The smallest fix is to guard both branches with an isEmpty() check and skip the save when there is nothing to save. That leaves whatever was saved earlier in place, which seems better than clearing it. I could wrap the calls in a try/catch instead, but that would hide other failures. I am keeping the existing cast and get(0) expressions as they are and updating the comment to say that an empty list is skipped. A null results list or null result would still fail; I am not handling that here, and it still needs a look. A test should check that an empty list for type 2 and for type 3 causes no crash and no save call, and that a non-empty list still saves its first entry.